Choosing a track after playback was paused leaves the notification's progress bar frozen: it stops advancing for the new track. The bar's maximum also reflects the previous track's length rather than the newly chosen one. Choosing a song should show its correct length and live progress, whether or not the player was paused beforehand.

In the method that plays the track at `pos`, `onPaused = false` is set at the end of the try block. Only after the try/catch does the code check `if (onPaused)` to call `handler.sendEmptyMessageDelayed(1, 100)`. On the normal path the flag has already been cleared by then, so the progress loop is never restarted after a pause. The only case where the check could still fire is when an exception skips the reset. A second problem is that `duration` is assigned only after the notification is built. `setProgressBar` uses `getCurrentDuration() * 1000` as its maximum, which probably reads `duration`, so it still gets the old track's length.

I plan to move the `duration` assignment ahead of the notification block. I also plan to put the restart check inside the try, just before `onPaused` is cleared, which matches what the comment says `playNext()` does. A consequence is that a failed `setDataSource` no longer restarts the loop, which seems right when nothing is playing. Tests should check two things. First, after pausing and then picking a track, the progress messages resume. Second, the notification's progress maximum equals the chosen track's duration, not the previous one's.